When a ProyeccionDeProyectoDAO is duplicated, the copy shares the very same list of projections as the original. Editing the projections of either entity silently alters the other. The duplicate should own an independent list whose projections are themselves duplicated with the requested copy mode.

Right now copiarA calls super.copiarA and then passes this.getProyecciones() straight into entidadDuplicada.setProyecciones. Both entities then hold one list instance. Adding or removing a ProyeccionDeRenglonDetalladoDAO on one changes the other, and so does editing an element, since the elements are shared too. That defeats the point of duplicar with a ModalidadDeCopia. I'm fixing the same aliasing in several other DAOs at the same time.

I'll build a new ArrayList and fill it with elemento.duplicar(modalidadDeCopia) for each projection. Copying only the list would still leave shared projection objects. ProyeccionDeRenglonDetalladoDAO is getting its own deep copy of proyeccionesPuntuales, so duplicating through it carries the mode all the way down. A null list stays null on the copy, because the setter is simply not called. List and ArrayList probably need imports. A test should check three things: the duplicate's list is a different instance, each element is a distinct duplicated object, and a null source list gives no list on the copy.